In the horizontal linear widget, when the gravity is left, child views added into the RelativeLayout container pile up at the left edge instead of lining up one after another. Removing a child also leaves the rest misplaced. Left-gravity children should always appear in order, side by side from the left, after each insert and each removal.

When a child is inserted, the code builds RelativeLayout.LayoutParams for it and calls addView at the given index. Nothing ties each child to the one before it, so the RelativeLayout draws them on top of each other near the left edge. An insert in the middle also shifts the indices of later children. Fixing only the new child's params would not cover that, so I will rebuild the whole chain. I walk every child and give it an id of this.getId() * 10000 + i. The first child gets ALIGN_PARENT_LEFT and has RIGHT_OF cleared. Each later child gets RIGHT_OF pointing at the previous id and has ALIGN_PARENT_LEFT cleared. Clearing the opposite rule matters because a child that moves position keeps its old params.

The removal path also needs this. After lGroup.removeView, when mGravity == 3 I run the same relayout on lGroup cast to RelativeLayout. I should check that 3 is the left-gravity value used elsewhere in the class and that lGroup really is the left RelativeLayout in that case. The id scheme assumes this widget's id is set and that the products do not clash with other ids, which still needs a look. A test should insert at the start, middle and end, remove a middle child, and then assert each child's RIGHT_OF rule and that the first child is aligned to the parent's left.